In LinkShareDialog, the height of the platform panel is built up in a local variable named `h`. That name gives no hint that it holds the summed height of the title, the grid, the optional list, the cancel row and the padding. Give it a descriptive name so the calculation is easier to follow and match against ShareDialog. The computed height itself should not change.

The height calculation adds the title height, platHeight and verticalSpace. When noPlatformSize is greater than zero it also adds unPlatHeight plus another verticalSpace. It then adds cacelHeight plus 5dp, and the result goes into mBinding.rlPlatforms.layoutParams.height before requestLayout is called. The nearby comments work through an example of these sums, but the variable is just `h`, which reads like a throwaway. ShareDialog builds the same total with the same short name and passes it to the window's layout params instead. I'm renaming both to totalHeight in the same pass so the two dialogs stay parallel and are easy to compare.

This is only a rename. I'm keeping the arithmetic, the noPlatformSize > 0 condition, the extra 5dp and the Float type exactly as they are. I'm also not pulling the shared sum into a common helper, because the two dialogs apply the result to different targets (rlPlatforms versus the window) and differ in the trailing padding. The other single-letter locals and parameters changed alongside this one are the same kind of naming cleanup. No behaviour changes, so there is nothing new to test. An existing layout check of the panel height, if there is one, should still pass unchanged.